On the payment screen, switching from the voucher (djq) option to platform-coin (PTB) payment wipes out the amount shown in the need-to-pay field. The field should keep showing the same price across that switch, so the user is not shown a wrong or reset total.

When the previous pay way was the voucher option, this branch in PayView resets mDjqTxt's colour and typeface and then calls djqYhqStatus(false). That call probably recalculates or clears the need-to-pay text as part of turning the voucher/coupon state off. For most target pay ways that is fine, but when the new payWay is PAYWAY_PTB the value in mNeedPayTxt gets overwritten, and the user loses the price that was displayed a moment ago.

I don't want to change djqYhqStatus itself, because it probably has other callers that rely on its reset behaviour. A narrow fix is better here. I read mNeedPayTxt's current text just before the call, let djqYhqStatus(false) run as it does now, and put the saved text back only when payWay equals PAYWAY_PTB. The switch from the voucher option to any other pay way keeps today's behaviour. A test should switch from the voucher option to PTB and check that the need-to-pay text is unchanged. It should also switch from the voucher option to a different way, such as PAYWAY_YL, and confirm that djqYhqStatus's normal update still applies.